The home-screen job tests let static state leak between tests. Only the side-menu test clears the logged-in user, and only the night-mode test resets the bold-font setting. Nothing resets the selected category. Any test that runs after one that changes these values can start from the wrong state, so the outcome depends on test order. Every test in the class should begin from what a fresh process starts with. The home test should also check that tapping the first banner image opens its article. The class comment should describe the jobs the class actually covers.

The per-test setup currently starts the test server, sets DecodeApplication.launchPending to true as a new process would, and clears the two CellActivity lists. The logged-in user and the bold-font flag are each reset inside a single test: j4_sideMenuOpensAndItsEntriesStartWhatTheyName nulls currentUser, and j5_nightModeToggleIsAppliedAndKeptForTheNextStart sets FontSettings.boldEnabled to false. DecodeApplication.selectedCategory is never reset at all. These are statics, so a test that logs in, changes font or picks a category probably passes that state to whichever test runs next. JUnit does not promise an order.

I could add more per-test resets, but that only moves the problem around. I'd rather put the resets in setup next to launchPending, because that block exists to describe what a new process starts with. Setting selectedCategory and currentUser to null and boldEnabled to false there covers every test, so the lines inside j4 and j5 become redundant and go. I still need to check whether other statics, such as night mode itself, need the same treatment. That depends on how they are stored. The class comment currently says J1-J3, but the class also holds j4, j5 and, by the test names, a topics job. So it should read J1-J5 and J13.

The home test currently asserts only the banner title. It should also cover the banner's action. I'll take the banner pager's first child, tap its banner image, and assert that the next started activity carries the id "1003". Using getNextStartedActivity ties the check to the intent the tap actually fires. An article-comments test in another class gets a similar follow-up check, covering the "more" control.